The shared static that holds the photo picked for cropping is called bitmap1 in SecondClass. That name says nothing about what it holds, so every screen that reads it is harder to follow. It should get a name that says it is the photo being cropped. The behaviour of the crop flow must not change.

MainActivity2 reads SecondClass.bitmap1 in onCreate. It scales that bitmap to fit the display metrics and keeps the result in scaledBitmap. The Javadoc on scaledBitmap also points at bitmap1. The field's own comment in SecondClass already says "The photo to crop", and the local variable here is already called photo. So the obvious move is to rename the field to photo, not to add a wrapper or an accessor. That keeps it a plain static, the way the other shared fields in this flow are, such as SomeView.resultingBitmap.

The rename has to reach every reader and writer at once. That means SecondClass.onActivityResult, which assigns the decoded gallery image and checks it for null. It also means CropActivity, where photoImg is set, and EditorFlowTest, which resets and seeds the field. The scaling logic in MainActivity2 stays as it is. The existing tests, using the new name, should still pin down the 1200×1000 decode size and the crop outcomes.